On a Data item, the pricing-unit getter returns the wrong value because it reads an unrelated field instead of the unit ID. Separately, checking whether an item is batch-managed can crash when no JSON payload is attached. Both should behave correctly so unit and batch handling is reliable.

getFUnitID is documented as the pricing unit (计价单位), yet it reads "FIsBank" from getJsonObject(). That is a copy-paste slip. Any caller using the unit ID gets whatever FIsBank holds, or 0 when that key is missing, because the catch swallows the exception. The fix is to read "FUnitID". I keep the try/catch and the fallback to 0 as they are, so a missing key or an invalid value still yields 0.

isBatch calls jsonObject.get("AuxName") directly. When jsonObject has never been set, that throws a NullPointerException. The intended fallback, returning the value last given to setBatch, only covers a missing key, not a missing object. I add a null check on jsonObject before the lookup, so both cases return isBatch. I could go through getJsonObject() instead, but I don't know whether it lazily creates or parses anything, so this still needs a look. A direct null guard is the smallest change. Tests should cover three things: getFUnitID returns the FUnitID value, isBatch returns the setBatch value when jsonObject is null, and isBatch returns true when AuxName is present.